An update notice is judged newer or older by removing the dots from both version strings and comparing the results as numbers. This gets multi-digit parts wrong: on version 1.10.0, a notice for 2.0.0 is never flagged as an update. Versions should be compared part by part.

Right now isUpdate takes the part of an "update_" id after the underscore and strips the dots from it and from Define.versionName. It parses both as longs and returns true when mine is smaller. Once any part has more than one digit, the numbers no longer line up. "1.10.0" turns into 1100 and "2.0.0" turns into 200, so the app wrongly concludes it is already newer. Padding each part to a fixed width would help only up to some width, so I'd rather compare the parts as numbers one at a time. I split both strings on the dot, walk up to the longer length with a missing part counting as 0, and return at the first difference. If nothing differs the loop ends and the method falls through to false. A part that isn't a number still throws, as it already did.

The existing version test fixes versionName at "1.2.3" for every case. It needs to set the app version per case and add 1.10.0 against 2.0.0 (true) and against 1.9.9 (false). Plain equality and non-update ids should still return false.